The photo gallery screen leaks resources and can crash when saving or setting a wallpaper. The media-store cursor used to look up a photo's content URI is never closed. The asset streams handed to the wallpaper manager are never closed either. When exporting a photo fails with an I/O error, a partial file stays on disk and the caller still goes on as if export worked. The wallpaper-chooser path then builds a File from a null URI and crashes. On failure, the user should see the existing "failed to set wallpaper" message instead.

Right now `findMediaUri` queries the MediaStore for a row whose DATA column matches the image path. It returns straight out of each branch: the existing row's URI, a freshly inserted row, or null. The cursor is never closed on any of those paths, so every call leaks a cursor, and over time that shows up as strict-mode warnings or cursor-window exhaustion. The fix keeps the branch logic exactly as it is. I wrap it in try/finally and close the cursor when it is non-null. That way all three returns, and any exception thrown by `getColumnIndex` or `insert`, release it.

In the export routine, the catch for IOException only prints the stack trace and then falls through. The method carries on to whatever it returns after the block, probably the output URI of a file that is half written or empty. That is the real bug. A truncated file gets left in the public pictures directory, and the caller treats it as a valid photo. On failure I delete `outputFile` and return null, so the method's contract becomes "a URI of a complete file, or null". I still need to check every caller of `exportPhoto` to see how each one handles null. The share or save paths probably need the same guard.

The wallpaper-chooser path calls `exportPhoto(itemId, canSetWallpaper)` and immediately builds `new File(photoUri.getPath())`. Once export can return null, that is a guaranteed NullPointerException. I bail out early with a long Toast using `R.string.failed_to_set_wallpaper`. That string already exists for the other wallpaper failures, so the user gets a consistent message and no new resource is needed.

Both direct wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream` without closing it. `setStream` does not take ownership of the stream. I close it in a finally around the call. I keep the open outside the try, because if `open` throws there is nothing to close, and the existing outer exception handling still applies. A try-with-resources would be tidier, but I am not sure of this project's minimum API level, so plain try/finally is the conservative choice.

For tests, I want to pin down four things. First, `findMediaUri` closes its cursor in the found, inserted and not-found cases; a mocked ContentResolver returning a spy cursor can check that. Second, an IOException during export leaves no file behind and yields null. Third, the chooser path shows the failure toast and does not crash when export returns null. Fourth, the wallpaper asset stream is closed even when `setStream` throws.